The match list shows no way to buy tickets. A live or upcoming match with a ticket link should offer a "Buy tickets" button. Matches without a link should have none. Tapping the button should be logged and should open the ticket page in the browser, with the owned-channel campaign tracking parameters added to the link so ticket traffic from the app can be attributed.

Today `MatchesUi` renders each match's card, teams and result, but no ticket button. The only way to reach `BuyTicketsClick` is to dispatch it by hand, which is what the test does. `MatchesViewModel` maps that event to `GoToUrl(intent.ticketUrl, true)`, so the raw link opens with no attribution. I'll render the ticket button under each match whose status is one of the two live/upcoming status types (the class names `ByteBufferDecoder` and `ByteBufferTranscoder` are unclear, but they are what the code checks). The button stays hidden when there is no ticket link. A tap tracks `TicketsCtaEvent` with `MatchesTicketSource` and then sends `BuyTicketsClick`, so analytics and navigation come from one handler.

In the view model, the ticket and card clicks go through the shared effect factory, and the reload uses the empty provider. The utm parameters are probably appended on that path. I still need to check how a link that already has a query string is handled.

The test should stop dispatching the event directly. After the ALL tab, it should assert exactly one "Buy tickets" text, since Match 2 has no link. It then taps the button and checks that the started activity's data is `https://tickets.example/heat?utm_medium=owned&utm_source=sampleapp&utm_campaign=tickets`. The `BuyTicketsClick` import goes away.